The nested helper class that `uploadFile` hands to `UploadFileFunc` is named `OssUploadSubscriber`. It is not an Rx subscriber. It only carries the local file name that becomes the stored object's download name. The name misleads readers, so the class should get a name that matches its role, with behaviour unchanged.

Today `uploadFile(ossDir, fileName, path)` wraps the path and directory in a `TFUploadFile`. It flatMaps that through `UploadFileFunc.create(new OssUploadSubscriber(fileName))`. The nested class holds the final `fileName` field that becomes the object's download name. Nothing in it looks like an Rx `Subscriber`, so "Subscriber" in the name is wrong, and so is the "Oss" prefix, which repeats the enclosing class. I'll rename it `NamedFileUploader`, which says that it uploads a file under a chosen name. I'm leaving the fields, the constructor body and the `static final` modifiers as they are.

The class is package-visible, not private, so other code can reference `OssUploader.OssUploadSubscriber`. `UploadFileFunc` does: its `owner` field, its `create` factory and its private constructor all use the type, and they have to be renamed together with the class. I still need to search the package for any other references before renaming. This is a pure rename, so no new test is needed. The existing upload path should still compile, and it should still store objects under the given `fileName`.